The library screen cannot trigger a sync with the signed-in account. A background network job needs to sync the library and wait until the sync finishes. While the sync runs, the screen should show that it is refreshing. If the sync fails, the user should see the error message instead of having it swallowed. Without this, the library's pull-to-refresh state never reflects a real sync.

LibraryViewModel2 already holds a syncUtils, an isRefreshing MutableStateFlow exposed as refreshingFlow, and a selectedItem flow. Its library flow reads the preferences through DataFlow with mode 27. Nothing in the view model starts a sync. I'll add a blocking refreshLibrary method for the job to call on the IO dispatcher. It sets isRefreshing to true, calls syncUtils.refreshLibrary, and resets isRefreshing to false in a finally block so the flag can't stay stuck after an exception. On failure it writes the exception's message to selectedItem, or the exception's toString when the message is null, because that is the string flow the screen already observes. Unlike the matching method in SyncViewModel, it doesn't clear that field after a successful sync. It should probably stay that way, so that selectedItem isn't wiped while it holds something else.

At the same time, the per-mode preference mapping is moving into flows.MappedFlow, which now understands mode 27 as a Triple of SongFilter, SongSortMode and descending. So I'll switch the import and the constructor from DataFlow to MappedFlow with the same mode, 27. ArtistViewModel makes the same switch, and SyncViewModel moves from FlowAdapter to MappedFlow. A test should pin down three things: isRefreshing is false after both a successful and a throwing sync, the failure message reaches selectedItem, and the null-message fallback uses toString.